The account UI tests fill text fields through a shared `edit(app, id, text)` helper on the test base class, not through the test driver's own typing call. Field entry should go through the `App` object directly, like taps and waits already do, so the tests read uniformly and use one typing path.

Right now the vehicle test and the account-rules test call a free `edit(app, id, text)` helper that is probably defined on the `Account` base class. Every other interaction in these tests, such as `tap`, `waitFor`, `waitForText` and `find`, is a chained method on `app`. Only text entry, `openFromDrawer`, `choose` for spinners and `tapInRow` go through base-class helpers. I want typing to become `app.type(id, text)` so it lives beside the other driver primitives. I'm leaving `choose` and `tapInRow` alone for now, since they do more than one step.

I need to check that `App` has a `type` method that replaces the field's existing text rather than appending to it. The vehicle edit overwrites "Corolla" with "Corolla Touring", and the bank-account checks retype the field twice in a row, so append behaviour would break both. Any remaining callers of `edit` in other test files need the same switch before the helper can go. The existing assertions already cover this: the validator errors, the save button's enabled state and the updated list text.